In the check-product list, recycled rows sometimes show images left over from a different product. A row whose product has no image URL can keep another item's thumbnail. A row with no turnover rank, or whose new or used price isn't the cart price, can keep a rank badge or cart icon. Each row should show only its own product's images, however the list is scrolled.

In onBindViewHolder the adapter sets some images only when a condition holds. Picasso loads the thumbnail when there is an image URL. The turnover-rank image is set only when itemTurnoverRank is not empty. The new and used cart icons are set only when checkSameCartPrice accepts currentPrice() or currentUsedPrice(). When the condition fails, nothing resets the view. A recycled holder therefore keeps whatever the previous product put there. The reserved and exhibited markers below already handle both states, and I want these images to follow the same pattern.

For the thumbnail, setting a placeholder is not enough. A Picasso load still in flight from the earlier binding could finish later and overwrite it. So I cancel any pending request on holder.thumbnailView and then set norvatia_noimage, which is probably the existing no-image drawable. For the rank and cart icons I clear the drawable with null rather than pick a blank resource, since having no icon is what the UI means. A test should bind a row that has an image, a rank and a cart match, then rebind the same holder with a product that has none of these. It should check that the thumbnail shows the placeholder and that the other three image views are empty.